The data-source lookup method is called `getValue3`, a name that says nothing and invites confusion with neighbouring lookups such as `getValue2`. Every data source and every caller should use one plainly named `getValue`, with lookup behaviour left exactly as it is today.

In this form component, `loadValue` reads the current edit-mode store, and the point-in-time branch reads the reference data store. Both call `getValue3` on an `IndexedDataStore`. The same method is overridden in `FilterDataSource`, `FilteredDataNode` and `HubDataSourceWrapper`, and it is called from the address, format, split-container, formula and data-component code. The numeric suffix is the only issue. The overrides already carry their own fallback logic: `FilterDataSource` falls back from its local tree, `HubDataSourceWrapper` strips the prefix and retries, and `FilteredDataNode` remaps indices. That logic has to survive the rename untouched.

I am renaming the method everywhere in one step rather than adding an alias alongside `getValue3`. An alias would leave two entry points that overriding classes could get out of sync on. The declaration on the base type and any other implementers or callers probably need updating too, and I still need to check for those. The rename must not touch `getValue2` on `dataStore2`. Because Java overrides are matched by signature, any override left with the old name would stop overriding, and its `@Override` annotation would make that a compile error, so I will check each one. Existing tests for `loadValue`, the point-in-time default resolution, and the filtered and hub lookups should pass unchanged.